The live-studio watcher bottom bar no longer matches the APIs it depends on. The gift model, the live-studio message monitor, the shared live-studio params, the debug tag helper and the input panel have all had methods or accessors renamed. The bar still calls the old names, so the module does not compile. The bar needs to be brought in line with those APIs, with no change in behaviour. Gift sends, package-tool use, the "insufficient coins/diamonds" dialog, world-chat input, IM message handling and the fans-group stream id must all work exactly as before.

Today this bar sends gifts through `giftModel.sendGift2(...)` and uses package tools through `giftModel.usePackageTool(...)`. The callbacks are named `onSuccess` and `onError`. When the error string is "金币不足" or "钻石不足", the error callback shows `InsufficientCoinDialog`. The bar also uses other old forms: it logs with `WatcherBottomBarDebugTags.tag`, and it reaches the monitor via `EVLiveStudioMessageMonitor.getInstance()`. It writes the fans-group id through `LiveStudioParams2.getInstance().streamId`, and it opens world chat with `inputPanelView.show4(...)`. Those APIs have moved. The other places that call the gift model now go through `sendGift` with `isSuccess`/`isFail` parameters, for example the gift sender dialog and the live-room activity manager. So the old calls here no longer resolve.

The cause is purely a rename across the gift model and a few singletons. Nothing about the logic is wrong, so the fix is to point each call at the current name and leave the bodies untouched. The gift sender dialog now passes nulls for the trailing video id, anchor name and pk id. That suggests `sendGift` takes nullable strings in those three positions. Here I keep passing the same values as before: `getVideoId()`, `anchorName` and `""`, or the pk id from `liveStudioPkView` in the free-gift path. I do not want to change what the server receives.

I could add thin deprecated wrappers in the gift model named `sendGift2` and `usePackageTool`. I would rather not. The other callers are already moving to `sendGift`, and keeping two names for the same call invites drift. The same goes for the singletons. `EVLiveStudioMessageMonitor.instance` and the object-style `LiveStudioParams2.streamId` appear to be the new access pattern; the chat manager has a similar `instance by lazy`. So I follow that pattern and do not add `getInstance()` shims. `WatcherBottomBarDebugTags.getTag()` is a function now, and `show` replaces `show4` on the input panel.

The edge cases live in the callbacks. The named arguments must map one to one: `isSuccess` replaces `onSuccess` and `isFail` replaces `onError`. In the two `useTool` calls only the failure callback is passed, so I rename just that one. I also need to check that `isFail` still hands over the error message as a string. Otherwise the `when (it)` that matches "金币不足"/"钻石不足" would silently stop showing the dialog. The free-gift success path clears `setPrimaryFreeGift(false)` and hides the landscape count. It must still run under `isSuccess`. The `amount` computation with `coerceAtLeast(1)`, and `count = minOf(model.number, it).coerceAtLeast(1)` for packages, stay as they are.

This file has several call sites, and they repeat in two dialogs: the portrait one and the one with the world-chat and package-confirm handlers. I need to update every occurrence, including both `register` and `unregister` in `onParentCreate` and `onParentDestroy`. Any other file that still calls the old names will need the same treatment. I should search the project for `sendGift2`, `usePackageTool`, `show4` and `getInstance()` on these singletons.

A test should check three things. Sending a gift with a failure message of "金币不足" or "钻石不足" still shows the insufficient-coin dialog. A successful free-gift send still clears the free-gift state. The stream id written to `LiveStudioParams2` equals the fetched fans-group `fid`. It should also check that the monitor registration is balanced across create and destroy.